The driver free-status-by-name list misbehaves around paging and refresh. When a "load more" request fails, or the server returns an error for it, the paging position still moves forward, so the next attempt skips a page of drivers. After a refresh that comes back empty, the list widget is never told its data was cleared. Each time the view is recreated, the fragment tries to subscribe to the event bus again. When a new list arrives through an event, it does not restart paging from the top. The list should stay consistent across failures, retries and view recreation.

Right now `onLoad` sets `refreshMode = 1`, bumps `offset` by 10 and calls `fetchData`. Nothing undoes that bump. There are three failure outcomes: the load-more branch that toasts "nomorecars", the outer else that toasts `system_error`, and the else branch in the other response handler near line 299 that only shows `retryLayout`. All three leave `offset` ten past the last page that actually loaded, so a retry asks for the page after the one that failed. The fix is to step `offset` back by 10 in each of those paths when `refreshMode == 1`. A refresh resets things on its own, so it doesn't need this. The retry-layout path also never calls `updateRefreshState`, which probably leaves the load indicator spinning, so I'll add that call. I could instead advance `offset` only after a successful response. But `fetchData` reads `offset` when it builds the request, so moving the increment would mean threading the next offset through the request. Rolling back on failure is the smaller change, and it keeps the existing comment on `onLoad` accurate once I reword it.

In the event handler that replaces `driverList` wholesale, `offset` is left wherever it was. A later `onLoad` would then continue from a stale position. I'll reset it to 0 next to `driverList.addAll(list)`, since that list is now the first page.

When a refresh returns an empty list, the code clears `driverList` without notifying the adapter. The empty view hides this for now, but the adapter's count goes out of sync with its backing list, and that can cause problems once the list is shown again. I'll call `adapter.notifyDataSetChanged()` right after the clear. The event path null-checks the adapter first, so I should confirm that the adapter is always set up before this response path runs, or add the same guard.

The comment at `onCreateView` already says it: the fragment registers with EventBus on every view creation but unregisters only in `onDestroy`. Inside a pager the view can be destroyed and recreated while the fragment lives on, and EventBus throws if a subscriber registers twice. Guarding with `isRegistered` is simpler than moving the unregister into `onDestroyView`, and it leaves the lifecycle around `onDestroy` as it is. Tests should cover these cases. A failed load-more followed by a retry should request the same offset. A successful load-more should advance by 10. A list delivered by an event should make the next load-more start at 10. An empty refresh should leave the adapter count at zero. Recreating the view should not throw.